The list screens (village, property and ZC listings) wrap every footer-view call in an explicit `(ListView)` cast around `mListView.getRefreshableView()`. The spacing is inconsistent, and the casts add noise around the paging logic that shows or hides the "no more" footer. Clean this up so the code reads plainly and compiles without redundant-cast warnings. Paging behaviour must stay exactly the same.

In VillageActivity, `getList()`, the task's pre-execute and the post-execute paging branch all call `((ListView)mListView .getRefreshableView())` before `addFooterView` or `removeFooterView` on `mNoMoreView`. These casts are probably redundant. The pull-to-refresh list type most likely already returns a `ListView` from `getRefreshableView()`, which is why the casts are flagged. I still need to check that generic signature before dropping them, because if it returns a plain `View` the bare calls will not compile. Dropping the casts keeps every runtime path the same. The short-page check (`result.size() < 10`) still disables footer refresh and adds the footer. A full page after a header pull (`mHeaderOrFooter`) still re-enables refresh and removes it.

The same pattern appears in PropertyActivity and ZCActivity, so I am cleaning those too for consistency. ZCActivity also has `(ZCRequestBean) gson.fromJson(..., ZCRequestBean.class)`, which is redundant because `fromJson(String, Class<T>)` returns `T`. Afterwards the `ListView` import may be unused in some files and needs a look. This is a pure refactor. A test only needs to confirm the project builds and that a short page still shows the no-more footer.